The business detail screen sends its analytics events (search nearby, the phone tap and follow) through builder calls with single-letter names, `.a(...)` and `.b(...)`, on `HitBuilders.EventBuilder`. It is unclear from these names what each one sets, and the same unclear style appears across the app's tracking code. These calls should use the analytics library's named methods for setting an event's category and action. Every event must keep the same category, action and timing, so the reports stay continuous while the code becomes readable and checkable against the library's documented API.

In this activity, each of the three tracking sites builds an event with `.a(...)` given the `getCategoryLabel()` of `TActionBusinessDetail` and `.b(...)` given an action label: `ESearchNearBy`, `EViewDetail` or `EFollow`. The calls already end in `build()` and go through `send()`, so only the two setter calls have unclear names. From the arguments, `.a` takes the category and `.b` takes the action. I'll write them as `setCategory` and `setAction`, which are the documented `EventBuilder` methods.

I'm keeping each call where it is and not wrapping tracking in a helper. A helper would have to fit the category/action pairs here, the extra label and value fields used elsewhere, and the `setValue` calls in the application class. That is more than a naming fix. Placement matters for behaviour. The follow event is sent before `followBusiness` runs, so it is recorded even when following fails. The view-detail event fires on every phone tap, including refused ones. The search-nearby event is sent only when a location is present. None of this should move.

The same renaming is needed wherever the tracker or event builders use letter methods. That covers the other activities and fragments, the core listener (where `.c` is a label) and the application's tracker setup and screen-name calls. In the category search fragment, a one-argument `.a` after `.b` is really a value, so each site needs its own reading and not a blind substitution. A test should check that each of these three actions sends one event with the expected category and action, and that follow is still tracked when the request fails.